Reading from the session cache has a side effect today: calling get or delete with a key path that does not exist yet creates empty nested maps along that path. The cache then fills with empty entries just from lookups. Reads and deletes on an unknown path should leave the cache structure untouched, and get should return null.

Right now get and delete both go through findNode. As the old comment on get says, findNode creates the intermediate nodes even for a lookup. So a get on an unknown path leaves empty maps behind, and its node == null check never fires. delete behaves the same way: deleting something that was never stored builds the path first and then removes nothing. findNode probably still needs to create nodes for the write path, so I'm leaving it alone.

I'll add a separate non-creating walk, lookupNode. It starts at datas and follows keys up to, but not including, the last one. It stops once a node comes back null, and then get and delete treat the null as "not found". Like findNode, a key array of length one or less gives back the root map. The cast to Map stays unchecked, just as it is in findNode. A test should check that a get on a missing multi-level path returns null and adds no entries to datas. It should also check that delete on a missing path leaves datas unchanged, and that reading and deleting an existing path still work.